The cabin view model still calls the item's `select` flag and `EventSender.sendEvent`. Other view models now use `EventSender.send`, and the item flag is probably `isSelect`. The cabin screen should build and behave as before, with the same selected item and the same events.

Today the cabin load clears `list` and marks only the item whose id is 26 as selected. It then emits "speak" with the first item's name. A 104 code emits "toLogin", and any other code speaks `result.msg`. The logic is fine. The trouble is that it calls `item.select` and `EventSender.sendEvent`, while the other view models call `EventSender.send` with the same (name, payload, events) arguments. So I only rename the calls to `EventSender.send` and `item.isSelect`. I keep every condition, event name and payload exactly as it is.

I still need to confirm that the list's model class exposes the Boolean as `isSelect`. Any layout bindings or adapters that read `select` probably need the same rename. A test should check three things: that only id 26 ends up selected, that a 200 response emits "speak" with the first name, and that codes 104 and other values emit "toLogin" and the message.